The "navigate" action in the brewery bottom sheet builds its geo: link with the device's locale. Where that locale writes decimals with a comma, the coordinates come out malformed, and map apps may misplace or fail to open the brewery. The link has to be locale-independent.

Today openNavigation formats "geo:%f,%f?q=%s" through String.format with resources.getLocale(). %f follows the locale's decimal separator, so on a device set to Czech or German the latitude and longitude come out with commas. That produces something like "geo:50,080000,14,420000", which no map handler can parse reliably. A geo URI is a machine format and needs a dot decimal separator whatever the UI language is. I'll pass Locale.US to String.format and import java.util.Locale. Once this call no longer uses app.core.getLocale, the import for it can go. Locale.ROOT would also work, but Locale.US is the common choice for this.

Edge cases stay the same. Null latLng values still flow into %f the same way, and that path stays inside the existing try. The query part that %s fills is unaffected, apart from any locale-specific case handling. A test should start the navigation intent under a comma-decimal default locale and check that the data URI contains dot-separated coordinates. The sync-wait tweak in HomeTest and the lowercase ISO code in MapFragment ride along but are separate concerns.